Resolving a file path from a Downloads document URI crashes whenever the document id is not numeric, for example a "raw:" id that already holds the path. A media document whose type is not image, video or audio also misbehaves. Path resolution should return the path when the id carries one, and null otherwise, instead of crashing.

Right now the downloads branch hands DocumentsContract.getDocumentId straight to Long.valueOf. It builds a content://downloads/public_downloads URI from the result and queries the data column. Any id that is not a number throws NumberFormatException, and nothing catches it. Some providers give ids of the form "raw:" followed by the path. For those the path is already there, so I return the text after the four-character prefix and skip the query. Any other non-numeric id should resolve to null. I wrap just the parse and the query in a try/catch for NumberFormatException. I prefer that to pre-validating the string, because the catch also covers values that overflow a long.

In the media branch, contentUri is set only for the "image", "video" and "audio" types. For any other type it stays null and still flows into the query that follows. I add an early null return so unknown types fail cleanly.

Tests should pin down these cases: a "raw:/some/path" id returns that path, a non-numeric non-raw id returns null, a numeric id still goes through the query, and an unknown media type returns null.